The fake entity command code is confusing to read. In the spawn path, a local named `player` actually holds the username string that a fake player takes its look from, even though "player" here usually means an entity. That makes the spawn call and the success message harder to follow. The "bad type" error also wraps its argument in a redundant conversion. I want clearer names and simpler code, with every command result and message text staying exactly as it is now. This is part of a wider cleanup of misleading names.

In `IllusionCommand`, the spawn handler reads the "username" string argument into a local called `player` only when `fakePlayer` is true, and null otherwise. It then passes it to `FakeEntityTracker.spawn` and uses it in the feedback text "fake player that looks like …". Since `owner`, `viewers` and the tracker all deal in real entities, `player` reads like an entity, not a profile name. I'm renaming it to `username` to match the argument it comes from. It is a local, so renaming it touches only its declaration, the `spawn` call and the message.

`BAD_TYPE` builds its text with `String.valueOf(type)` followed by string concatenation. Java already turns the left operand into a string when you concatenate, and a null becomes "null" either way, so calling `String.valueOf` adds nothing. Plain `type + " can't be a fake entity…"` gives the same text. I'm not changing the exception type or its wording.

Other files in the same sweep get the same kind of treatment: parameters and locals renamed to say what they hold, and a redundant alias local removed, with behavior unchanged. There is nothing to add to callers here, because none of the renamed items are visible outside their methods. A test should pin down that spawning a fake player still reports "Spawned fake entity <id>: a <behavior> fake player that looks like <name> for <lifetime> ticks". It should also confirm the bad-type error text is unchanged when the tracker returns id 0, for both a fake player and an ordinary type.